The worker thread that talks to the game server uses names that don't say what it does. It is told to send a "move" made of an "index" and a "value", but what it actually sends is the two game scores, through the scores call on the internet client. The session id is also passed in under the name "profileId". This misleads anyone reading or calling the code. The thread and its queue wrapper should describe the two values as scores and the id as a session id. Behaviour must stay exactly the same.

Right now CommandThread keeps a pending "move" as movePending, moveFirst and moveSecond. requestMove sets these under the lock, and a second call before the loop runs overwrites the first. Every 75 ms, when the thread is not paused and both gameId and sessionId are non-zero, the loop clears the flag and then passes the two ints to InternetClient.setGameScores. So the "move" is really a pair of scores. setConfig also takes a parameter called profileId and stores it straight into sessionId. The class comment repeats the "move" wording. None of it is wrong at runtime. It is just misleading, and it leaks into the wrapper that callers use.

I'm going with a pure rename and changing no logic. The request becomes requestScores(score1, score2), the fields become scoresPending, score1 and score2, and the setConfig parameter becomes sessionId. Since the fields and the parameters now share names, the setters have to write through this, otherwise the parameter would shadow the field and the assignment would do nothing. I keep the latest-only semantics and the clear-before-call ordering exactly as they are, and I reword the comments to talk about scores.

CommandQueue forwards both methods, so its setConfig and requestMove need the same renames. The class that routes between Bluetooth and the queue also calls requestMove, so that caller has to be updated too. Any other callers still need a search. A test should pin down that requesting scores while unpaused with non-zero ids leads to exactly one setGameScores call with the latest pair, and that two quick requests send only the second pair.